HomeActivity cannot currently get to identity-related navigation, so any home screen flow that needs to hand off to identity screens has nothing to call. HomeActivity should receive an identity navigator through Hilt, the same way it already receives its other navigators.

HomeActivity already has several navigators field-injected with @Inject lateinit var: FragmentTransactions as appNavigation, FeatureNavigator as homeNavigationInner, CareNavigatorImpl, ProfileNavigator, and others. None of them covers identity navigation. The activity component's inject(HomeActivity) method assigns each of these fields from a provider, so adding a field also means that method has to fill it. I am following the existing pattern and adding an injected IdentityNavigator field rather than getting one some other way. I am naming the field homeNavigation, which sits close to homeNavigationInner. That could be confusing, but the generated injector simply follows whatever name the field is given.

In the component, the new field is filled from AppComponent.getNetworkProvider and cast to IdentityNavigator. I still need to check that the binding really supplies an IdentityNavigator implementation, because a wrong binding would fail at cast time. Any navigation calls on homeNavigation probably come in other files. A test should confirm that homeNavigation is initialized after injection.